When a user option value changes and no options object is registered for the user's group, writing the option crashes with a null dereference. Instead, the failure should be reported as a clear "entry not found" error that names the group ID. That way callers get a meaningful, catchable error rather than an unexplained crash.

In OptVarStdUser, when the new value o differs from current, the code calls OptionsObjs.getGroupOptionsObj(_groupID). It then calls write(getName(), o + "") on the result without any check. If no options object exists for that group, which is probably possible when a group is unknown or not yet set up, this fails with a NullPointerException. The log call in between does not touch the object, so it gives no protection. I will check for null right after the lookup and throw a DasSQLError using ErrorsStd.EntryNotFound, with _groupID as the detail. That matches the error type the file already imports and uses, so callers that handle DasSQLError should pick this case up. I still need to confirm that the enclosing method declares or propagates DasSQLError.

Skipping the write silently would hide lost settings, so I prefer to fail loudly. The check runs only when the value actually changes, so unchanged values stay a no-op even for a missing group. I need to import ErrorsStd. A test should set a different value for a group with no options object and assert that a DasSQLError with EntryNotFound is thrown, not a NullPointerException. It should also confirm that a valid group still writes the value.